The home-screen treasure-box test stops agreeing with the app. After the reward video closes, the ingots' arrival animation now plays before the box's countdown starts. While the test waits out the countdown, the circle's rounds end and a dialog opens over the screen and catches the tap on the box. The test needs to follow this real flow again so it stays a trustworthy check.

Right now the test closes the reward ad and waits 2 seconds. It then checks the GoldIngot balance, taps boxIcon and expects the "倒计时结束后才能开启宝箱" toast. Then it passes 121 seconds and taps boxIcon again, expecting "仅剩19次机会". Two things break it. The ingots' arrival plays first, so the countdown begins later than the test assumes. And during those 121 seconds the circle's rounds probably end, and its dialog takes the touches. The second boxIcon tap never reaches the box.

I'll raise the wait after closing the ad to 5 seconds, with a comment explaining why. After the long pass I'll dismiss the circle's dialog by tapping "只领200红包" and wait 3 seconds before tapping the box again. I'd rather close the dialog through its real button than try to keep it from appearing. That way the test still covers what a user actually sees. It still checks the toast, that "次机会" is absent before the countdown ends, and "仅剩19次机会" afterwards.